The Robolectric tests for the car screens, such as the month-mileage list, the alarm list, car sharing, base info and track tests, currently lean on a helper class that lives in the car-order package (com.valroro.cldd). Those screens belong to the user's own car area, so reaching into the order package for sign-in and database seeding is odd, and it ties unrelated tests together. These tests should use the shared user-level test support instead. Their behaviour and assertions should stay exactly as they are.

Right now Cl_Lc_LstTest imports insert, rows and waitFor statically from com.valroro.cldd.CarsTestSupport, and its siblings in mycar, clgxgl, bjgl and cltdgl import insert and waitFor from it too. It also calls CarsTestSupport.signIn with a single name and CarsTestSupport.unique. Its insert takes a leading key-column argument, and callers pass null when they don't need a generated key. The mileage test signs in, seeds two User_Dx_LcTj rows (12.5 and 7.5) for a unique clid, opens Cl_Lc_Lst and waits for two list rows.

I want these tests to depend on com.valroro.user.UserTestSupport. Its API differs in two ways. signIn takes a name, a phone and a number, so I pass "139" plus unique() as the phone and 0 for the last argument. Inserts are split: plain insert(sql, args…) with no key argument, and insertKey(column, sql, args…) when the generated id matters. So the null-key calls become plain insert calls. Calls that read back a key, like the friend userid or the clgxid, become insertKey. I prefer this over keeping the old null-first signature, because the split makes each call's intent obvious.

The same translation applies in every test that used CarsTestSupport: the list and sharing tests, Cl_BaseInfoTest's plate generators, ClTdTest, and any other files still importing it. I'll need to grep for stragglers. The phone number built from unique() has to avoid collisions between tests. The assertions themselves must not change: the mileage list should still show exactly two rows with its total, and the other tests should keep their current checks.